The plugin properties serializer loses data in two cases. When an object field is serialized, only the fields declared directly on the runtime class are written, so anything inherited from a superclass silently disappears. Arrays also do not round-trip. An empty array is not restored as an array at all. An array whose stored elements are sparse or null-skipped comes back with the wrong length. Plugin configurations built from class hierarchies, or holding arrays, should serialize and restore faithfully, with inherited fields present and array sizes preserved.

On the write side, the object branch of the serializer calls getDeclaredFields() on fieldValue.getClass() only. It skips static fields and turns each remaining field into an ActionPluginPropertyEntity through convertAndGetProperty. getDeclaredFields() never returns inherited members, so a plugin property typed as a subclass loses every field from its parents. I want to walk the class hierarchy with getSuperclass() and stop at null or Object.class, applying the same static-skip and setAccessible logic at each level. Child-class fields come first, then parent fields. Shadowed field names would produce two properties with the same name. That probably needs a look later, but it is rare.

On the read side, the array branch is taken only when property.getProperties().size() != 0. An empty array therefore falls through to the later branches and is not rebuilt by restoreObjectFromArray. I want that guard gone so every array type goes to the array restorer, and an empty set yields a zero-length array. Inside restoreObjectFromArray, the length is currently properties.size(). That is wrong whenever some elements were not emitted, for example when convertAndGetProperty returns null for a null element and no entity is added. The remaining entities then have indices past the end of the array.

My fix derives the length from the element names. I match each name against COLLECTION_ELEMENT_EL_PATH and take the maximum of group(1) plus one. Null entities and non-matching names are ignored. The existing placement loop already reads indices the same way, so the two stay consistent. Tests should cover a subclass whose parent fields survive a round-trip, an empty array restoring as a zero-length array, and an array with null gaps restoring at its original length.